The notifications settings screen's view model no longer builds against the current shared APIs used by the other settings screens. The refresh callback on its UI state has a new name, the message-dialog helper is now called on the dialog state flow, the running and success async statuses are referred to differently, and a successful load can now carry no settings at all. The notifications screen should compile again, and it should behave as it did before: refresh works, the error, updating, finished and save-changes dialogs still appear, and a load that returns nothing shows empty settings rather than failing.

Today the view model copies the payload of each `AsyncResponse.Success` straight into `notificationSettingsFlow`, builds its UI state with a `refresh =` lambda, and shows every dialog by calling `showMessageDialog` with `dialogUiStateFlow` passed as a named argument. When the update flow runs, it matches on `AsyncStatus.Running` and `AsyncStatus.Success`. The sibling screens are moving to the same shared APIs. `PreferredTimeZoneViewModel` calls `dialogUiStateFlow.showMessageDialog(...)` and matches `AsyncStatus.Running.INSTANCE`, and `RemoteConfigUiState` now takes `onRefresh`. So this file falls out of step with them.

Most of the fix is mechanical. Every dialog helper (error, finish, update, and the save-changes prompt in `onBack`) moves to the receiver form, with its titles, texts, button text and `onConfirm` left unchanged. The UI state argument becomes `onRefresh`, and I probably need to check the notifications UI state class to confirm that name. I am also switching the status branches to the `.INSTANCE` form so they match how the time-zone view model compares statuses. That form is unclear to me, but matching the existing usage is safer than guessing another form. The `is AsyncStatus.Error` branch is not affected.

The one real behaviour choice is the nullable success payload. I could skip assigning on null, but that would leave stale settings on screen after a refresh and keep the spinner logic split. Falling back to `NotificationSettings(null, null)` keeps one code path and still clears `isRefreshingFlow`. One edge case follows from this: as the existing comment says, each Success overwrites the editable copy. A null success therefore also discards unsaved edits and replaces them with empty settings. I should check that `hasChangesFlow` and the save path handle both fields being null.

Tests should pin down a few things. A success with null data yields empty settings and sets refreshing to false. A non-null success replaces the editable copy. The refresh callback exposed on the UI state triggers `refreshFlow.refresh()`. During a save, a Running status shows the updating dialog with no confirm button, and a Success status replaces it with the finished dialog. Back with pending changes shows the save-changes dialog.